The shared component helper is named ComponentNames, yet it does much more than naming: it adds, places, detaches, replaces and converts components. The name misleads anyone reading callers such as the side-by-side placer. It should carry a name that reflects that broader role.

SideBySidePlacer calls ComponentNames.addComponent twice. The first call adds the selected type with the given constraints at the drop location's index. When more than one type is present, a second call adds another component with a FormLayoutConstraints built from v, at index 0 for "left" and -1 otherwise. Elsewhere the same class handles placing, detaching, replacing, converting to or from a container, menu bar lookups and owner class names. "Names" describes only a small part of that.

I'm renaming the class to ComponentCreator and updating every caller, not leaving a forwarding ComponentNames shim. A shim would keep two names alive for the same helpers. While I'm at it, findComponents becomes findByProperty, because it searches by a property value. Call arguments and order stay exactly the same here, so placement behaviour shouldn't change. Comments that still mention ComponentNames need a look too. A test should confirm that both components are still created with the same constraints and indices as before.